The form adapters, including ExamDetialRightAdapter, split their density helpers across several unrelated packages. Some classes are called DensityUtil in more than one package, alongside DimensionUtil and DimenUtil. This makes column-width code confusing and brittle. One shared density helper should serve every adapter, and the column widths must stay the same.

Right now ExamDetialRightAdapter imports density.DensityUtil for getScreenWidth and dimension.DimensionUtil for dpToPx(20). getFormEvenWidth subtracts 20dp from the screen width and divides by five. Sibling adapters have the same split. Some use screen.DensityUtil with dimens.DensityUtil, and others use DimenUtil, so the same class name points at different packages and the helpers can't be found in one place. I'm adding a single app.util.DensityUtil. It covers screen width and height plus every dp-to-px spelling in use (dip2px, dp2px, dipToPx, dpToPx), so each call site needs only an import change and the right class name.

The no-Context dpToPx variant reads Resources.getSystem() density. getScreenWidth still takes the adapter's mContext. I still need to check that the old dimension.DimensionUtil used system density and the same rounding. If it didn't, widths could shift by a pixel. A test should pin down that getFormEvenWidth equals (widthPixels − round(20·density)) / 5 for a known display, for example a 1080px screen at density 3 giving 204.